Our Compose glue code passes modifiers around as two types with meaningless short names: one for the general Modifier adapter and one for the empty-modifier singleton, reached through a field called `a`. Layout lambdas such as the switch cases in SwitchLambda4, and the icon, button and dropdown helpers, are hard to read and review because nothing says these values are modifiers. I want both types to have descriptive names and the empty singleton to be clearly named. Nothing should change at runtime: same wrapped modifiers, same defaults when a modifier is null.

In SwitchLambda4.invoke, the empty modifier is copied once into a local from `vd2.a`. Two switch cases then chain it through `sp3.d(densityScale, 1.0F)`, one of them wrapped in `yv1.T(..., 0.0F, 24.0F, 1)`. They pass the result to `ul1.T(composer, modifier)` and keep everything as `yd2`. The helpers in the other classes use `yd2` for their optional modifier parameter. When that parameter is null they fall back to `vd2.a.real`. ModifierBuilder.then builds a new `yd2` around `modifier().then(other.modifier())`. The problem is only the names, so the fix is a straight rename: `yd2` becomes ModifierAdapter, and `vd2` becomes ModifierCompanionAdapter with its instance held in INSTANCE.

Java has no type aliases, so I can't add readable names alongside the old ones. Keeping both classes would leave two parallel types that callers could mix up. The empty singleton stays a subclass of the adapter that wraps Modifier.Companion, with a private constructor, so there is still exactly one instance. It has to keep every interface the old type implemented, so that calls like `sp3.d` and `sp3.k` still accept it. The local in SwitchLambda4 keeps its name `densityScale`. That name is unclear, but renaming it is outside this job.

Every reference has to move at the same time. That covers the declared types in the layout lambdas, the helper signatures in eg1, iq4, ma1, mi0, xo4 and IconWidget, the null fallbacks, and ModifierBuilder. The return types of `sp3.d`, `yv1.T`, `yv1.R` and `ul1.T` probably need the same change, which I still need to check. A test should confirm that the project compiles and that INSTANCE.real is Modifier.Companion. It should also check that a helper given a null modifier still receives the empty modifier.